BackgroundTask fails to compile because it reaches for a disk executor named diskIo on the object returned by appExecutors(), while the executors class spells that member differently. The permission background work cannot build or run until both call sites use the executor's real name.

Both branches of BackgroundTask, the BLUETOOTH one and the else one, hand a PermissionsViewModelTask to the disk executor taken from permissionsCallback.appExecutors(). They pass 0 and 1 respectively, and they do so only when paramArgumentID is true. Both reference diskIo, and the executors type exposes it as diskIO. Kotlin is case-sensitive, so this is probably an unresolved reference that stops the build. Only this file changes, so I match the existing property name rather than renaming it in the executors class. Renaming would ripple into every other caller of that property, which still need a look.

Nothing about behaviour changes: same executor, same task, same 0/1 argument, same guard. I'll fix both occurrences together so neither branch is left broken. I'll compile the module to confirm the fix. A small test could check that when paramArgumentID is true, the expected PermissionsViewModelTask reaches the disk executor with 0 for BLUETOOTH and 1 otherwise.